When the CTID apply request gets back a non-2xx HTTP status, or a successful status with an empty body, the listener is never told. The view keeps waiting with no result. Both cases should be reported to the caller as a failure, the same way other failures are.

In onResponse, CtidApplyModel only acts when response.isSuccessful() is true and response.body() is non-null. Inside that branch, a body whose data is null already goes to listener.onFail("请求失败！"). Anything that fails the outer check falls out of the method without a callback, so the presenter and view sit in a loading state indefinitely. The fix is an else branch on the outer condition that calls onFail with the same message and the same listener null guard.

I could try to surface the HTTP status code or parse errorBody, but the existing failure path only passes a fixed generic message. Staying consistent keeps the contract simple for the view. Tests should cover three cases: a 500 response and a 200 with a null body, each expecting exactly one onFail and no success callback, and a null listener, which must not throw.